When a native ad is loaded and handed over for display, the caller's callback is told whether the ad was shown. Today that answer is computed separately from the code that actually decides whether to show the ad or destroy it. The two checks can drift apart, so a callback might receive an ad that has already been destroyed. The callback result should always match what the display step really did.

Both notify helpers, the native one and the banner-style one, compute `shown` from `activity.isFinishing`, `activity.isDestroyed` and `adView == null`. They then call `manager.inflate`, which runs the very same check on its own and destroys the ad when the check fails. Right now the two copies agree, but nothing keeps them in step. If someone tightens the condition inside `inflate`, the callbacks would keep reporting an ad as shown after it has been destroyed. The real decision lives in `inflate`, so that is where the answer should come from.

I'll change `inflate` to return a Boolean: false on the early path where it destroys the ad, true at the end. Both helpers will then pass its result straight to the callback and drop their local `shown`. One thing to note is that an exception thrown while populating the view is still only logged, and `inflate` still returns true afterward. That matches what the old `shown` reported in that case. A test should cover a finishing or destroyed activity, and a null `adView`, for both helpers: the callback should get null and the ad should be destroyed. With a live activity, the callback should receive the ad itself.